Our customer-report tests store the current customer id through a preferences helper whose name and methods are unreadable: the class is imported as w0 and called as i().B(...). Nobody can tell at a glance that these calls store "cid" in shared preferences. App code and other tests reach the same storage through similarly short calls. We want every caller, this test included, to use the readable SPUtils.getInstance() form with put and the typed getters. Stored keys, values and test behaviour must stay exactly as they are.

Each test in CustomerReportsJobTest logs in with AgentSession.logIn(). It then calls w0.i().B("cid", ...) with a customer id ("c-31", "c-32" or "c-33") before posting a record to the add endpoint derived from the matching list URL. The stored cid matters because the customer detail screen opens the risk entry without extras and depends on that stored value. So the call is part of what the tests check. What the call does cannot be read from the name w0 or from i() and B(). Across the project, the same storage also goes through calls like SPUtils.i().q(...), r(...), m(...), e(...) and x(...).

I'm switching the test to import com.blankj.utilcode.util.SPUtils and call SPUtils.getInstance().put("cid", ...). That matches the naming the rest of the codebase is moving to: getString, getInt, getBoolean and put. I could add a readable alias next to the old names, but that would leave two ways to reach one store. A straight rename at every call site is cleaner.

The main thing to guard is that each rename keeps the same overload and key. B maps to put with a String value. x maps to put for what is probably an int id. q maps to getString, and r with a default maps to getString with that default. m and e become getInt and getBoolean. The other job tests also need the same rename: AccountSecurityJobTest, CourseShopAndPdfJobTest and CongratsPosterJobTest. Any remaining callers in the project still need a check. The existing assertions should keep passing unchanged. That shows the new calls read and write the same preferences entries as before, for example the stored cid and token.